In the media viewer dialog, Save and Share often act on the wrong file. After the user swipes between pictures, tapping Save copies, or Share sends, a neighbouring picture instead of the one on screen. Both actions should always use the picture currently shown, so users don't save or share something they didn't pick.

Right now selectedFile is only set in the slider adapter's bind callback, from imageList.get(indexs[0]). By the existing comment, that is the previously bound index, not the one just bound. The pager also binds pages ahead of and behind the visible one, so whatever was bound last decides what Save and Share use. Tracking the "right" index in the bind callback can't be made reliable, because binding order doesn't match what is displayed. The cleaner fix is to work out the file at tap time. In both click listeners I'll set selectedFile from imageList at (posistionSelect + sliderView.getCurrentPagePosition()) modulo imageList.size(). The modulo keeps the index in range when the starting offset plus the page position passes the end of the list. I'll leave the bind-time assignment in place and extend its comment to say that save and share now look the file up again.

Tests should pin down that after swiping away and back, Save copies the shown file. They should also check that Share sends the first file, and then the second one after a swipe to it.